When a client connected to the server connection sends a line, the server can handle it more than once. A message that the server does not recognise gets "unidentified message" back several times instead of once, apparently whenever the server's read times out after the line. Each client line should be handled exactly once, so clients get one reply per request and commands are not acted on twice.

In ServerConnectionImpl's client read loop, a SocketTimeoutException from the read is caught, logged at trace level and then swallowed. Execution then falls through to the code after the try, which checks `line` (for example whether it is empty) and goes on to handle it. On a timeout, `line` probably still holds the last line read, so that earlier message gets handled again, and again on every later timeout. The simplest fix is to `continue` the loop in the timeout catch, so a timeout means only "nothing arrived, try again". I prefer this to resetting `line` to null before each read, because that would depend on how every later branch treats null. I still need to check that `continue` doesn't skip any per-iteration housekeeping that should run after a quiet read, and that the loop's exit condition is still checked on the next pass.

The test should recreate the case from the outside. It uses a CompactV2Sim and a ServerConnectionImpl on an ephemeral client port, and a client sends a line the server won't recognise, "source=1 note=a b". The client reads with a short socket timeout for a few seconds and counts replies that contain "unidentified message". Exactly one is expected. The test needs a generous overall timeout and must clean up the client, the server and the simulator.